The null-safe "are these two objects equal" check lives in the app's UI helper class, so code with nothing to do with UI depends on UI helpers just to compare two values. That includes the map entry's equals, the text-field state sync and the tag toggling. The comparison should come from a general-purpose utility instead, so these classes stop depending on UI code. Every comparison must behave exactly as it does today, including when either side is null.

Right now every state-update guard calls AppUiHelpers.objectsEqual before writing. That covers the rect checks in ViewModelUpdateAction, the display-mode checks in ActionHandler2, the value refresh in ValueRefreshCoroutine, and the filters in CourseFilterContent. HashMapEntry.equals compares keys and values through it too. The check itself is fine. The problem is where it lives: a collection entry and several view-model paths depend on a UI helper class just for a null-tolerant equals. I want that one comparison in a small general utility, ObjectsUtil.areEqual, and every call site pointed at it.

I could call java.util.Objects.equals directly instead. I would rather keep the call sites on the project's own single helper, so the semantics are defined in one place and a later change touches one method. Whether AppUiHelpers.objectsEqual is then deleted or kept still needs a look at the files not touched here. If any caller is left, it should delegate so the two cannot drift apart.

The semantics must match exactly. Two nulls are equal, one null against a value is not, and otherwise the left operand's equals decides. That matters for HashMapEntry, whose equals has to stay consistent with its XOR hashCode, where null counts as 0. Tests should cover null/null, null/value and value/null. They should also check that distinct but equal Rect2 instances compare equal, so an equal rect still skips setValue. Finally, a map-entry test should confirm that equal keys and values, including nulls, give equality.